The fragment action lambdas implement a zero-argument function interface from the package `bg` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This keeps them incompatible with code expecting the standard Kotlin function type. They should implement the standard interface, with a concrete return type, consistently across the project.

AvatarFragmentAction extends Lambda and implements the raw `bg.Function0`. Its invoke returns different things by kind. Kind 0 gives the call-button animation int, kinds 2 and 3 give a string, and the other kinds run runAction and give Unit. The other lambda classes, such as PreviewActionLambda, MainMenuAction and the ringtone actions, use the same `bg.Function0`. So any caller typed against Kotlin's real `Function0` cannot accept them. I am switching the import to `kotlin.jvm.functions.Function0` and parameterising it as `Function0<Object>`. Since invoke returns a mix of Integer, String and Unit, Object is the only honest type argument. This also removes the raw-type use.

The @Override comment names the interface, so it should be updated as well. This has to happen in every implementer at once, and in consumers like DismissAction, whose callback field and constructor parameter become `Function0`. A file that still uses `bg.Function1` keeps that import for now. Callers of `bg.Function0` elsewhere probably still need a look. A test should check that invoke still returns the same value for each kind through the new interface.